Several fields and accessors have names that don't match what they hold. In the plans screen, the view that shows error and status text is called expiryView. The repository's signed-in user email is called cachedToken. Anyone reading the click handlers is misled about what they touch. The names should say what each thing actually is, with no change in behavior.

In PlansClickListener, both the short-code rejection (code.length() < 4 showing plan_code_invalid) and the WhatsApp failure path write into self.expiryView. PlansActivity already exposes that same view through getMessage(), so the field really is the message line, not an expiry display. The WhatsApp text is built from getRepository().getCachedToken(). That getter returns auth.currentUser?.email, or an empty string, and has nothing to do with a token.

I'm renaming rather than adding aliases, because aliases would leave the misleading names in place. So expiryView becomes messageView, and cachedToken becomes signedInEmail. The rename has to reach every reader: PlansActivity's field and its findViewById assignment, and the LoginActivity and ProfileActivity callers. The security password dialog uses cachedToken and needs the same update. While I'm there, I'll fix the same kind of mislabels in ProfileActivity, PayActivity, TransferActivity and DelayedSendTask. Any other references probably still need a grep so the build doesn't break. Tests should pin down that input shorter than four characters still shows plan_code_invalid in the message view. They should also check that the WhatsApp message still carries the signed-in email, or an empty string when nobody is signed in.